The notification code hard-codes magic strings and numbers for message status, type, delivery priority, delivery type and target type. Examples are "W", "ORI", 50, "EML" and "USR". These duplicate values that the domain classes already name. The code should refer to one shared definition so the values cannot drift apart and the intent is readable.

In the DAO's add method, a new message gets defaults: priority Integer.valueOf(50), status "W" and type "ORI" when those fields are null. The sync event handler does the same kind of thing. It compares delivery types against "EML" and target types against "OTH", "USR", "DEP", "DPR", "GRP" and "GPR", and it sets status "D" after sending. NotificationMessageTarget already declares TARGET_TYPE_* constants for several of these codes. NotificationMessage probably holds matching STATUS_*, TYPE_*, DELIVERY_TYPE_* and DELIVERY_PRIORITY_DEFAULT values, but I still need to check each one. I also need to confirm that the priority constant is an Integer, so setDeliveryPriority keeps the same type. I'll use the existing class constants instead of adding a separate constants holder, because the codes belong to those entities.

Behaviour must not change. Each constant has to equal the literal it replaces, and the null checks stay as they are. While I'm in there, I'll split the two target-type declarations that share one line, and tidy a parameter name and a redundant local. A test should add a message with null fields and assert that it gets priority 50, status "W" and type "ORI".